When ordering an emotional-consultation session, a user who types their own amount while a preset price is selected is still charged the preset. The typed amount should win whenever the field is not empty. The payment message sent after the order is created should show the same amount the order was created with. Confirming should not crash if the screen has already gone away when the response arrives.

In the tv_confirm branch, the money field is read into priceType only when priceType is empty. So once a preset is picked, anything the user types into et_money is ignored. The order goes out at the preset price, which is not what the user asked for. I'll widen the condition so the field is also read when its trimmed text is non-empty. That way a typed amount takes precedence. The existing empty-field path, which sends nothing and asks the user for an amount, stays as it is.

In netOrder, the success callback reads priceType again when the response arrives. If the user changes the selection while the request is in flight, the message from IMManager.handleSendShoukuanTextMessage can show a different amount from the one the order was created with. I'll capture priceType into a final local before posting and use it in both the request and the message. That is simpler than locking the UI during the request. The callback also calls getActivity().finish() with no check. If the fragment is detached by then, this probably throws, so I'll guard it with a null check.

Tests should cover three things: a typed amount overrides a preset; the message amount matches the request even if priceType changes mid-request; and a late response after detach does not crash.